When the affixes and roots item is opened in the English hub, the asset stream and reader for vocabulary_affixes_roots.txt are opened and never closed. Each visit leaks a file handle. The asset should be read exactly as it is now, but its resources should always be released.

In the click handler for EnglishHubUtility.AFFIX_ROOTS, the code opens the asset through getContext().getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It reads a single line with readLine and then drops both objects without calling close. The catch for IOException only prints the stack trace, so nothing releases the stream on either the success path or the failure path. I plan to move both declarations into a try-with-resources header, which closes them in reverse order whatever happens. That is shorter and less fragile than a finally block with nested null checks. The same pattern probably applies to the other asset readers in MainActivity.

The behaviour has to stay the same. Only the first line is read. If open fails, result stays the empty string. An empty file gives null from readLine. The existing comment already records all three cases, so it stays. A test should check that the first line still reaches KEY_CONTENT, and that the stream is closed after a normal read and also after an exception.